In the add-remark screen for farmers, the view lookups for the remark list, the remark text field and the submit button wrap `findViewById` in explicit casts. These casts are redundant, and lint or the IDE flags them. The wanted outcome is cleaner lookups with no casts, while the screen keeps behaving exactly as it does now.

In the fragment's view setup, `rv_pin_location`, `et_remark` and `btn_submit` are each assigned from `rootview.findViewById(...)` with a cast to `RecyclerView`, `EditText` and `Button`. Recent `findViewById` is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I am dropping the three casts and keeping the same ids and assignment targets. I am not touching the click listener, the date formatting or the preference reads.

The only risk is whether the project's compile SDK actually has the generic signature. If it does not, the build fails, so I will confirm that before relying on it. The runtime type check is unchanged either way: if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. No new test is needed. A build plus a quick check that the remark screen still inflates and submits is enough.